While a trip shows "Driver is on the way", the passenger app does not reliably start listening for the phone's positions through its fused location source. Once location services are known to be available, it should fetch the last location and request ongoing updates, so the trip screen can follow the passenger.

Right now, tag 14 in the value-taking branch of TaggedCallback does two jobs. For a FusedLocationSource it casts the incoming value to Boolean, stores it in `ready`, and only when it is true calls `requestLastLocation` and `requestLocationUpdates`. Any other target is treated as a UserStep and enabled. The availability check probably signals success as a plain completion with no value. If so, this branch never runs for the location source, `ready` stays unset, and no listener is ever registered. It also makes little sense for a "false" to arrive on a path meant to report success. I will move the location handling to a tag 14 case in the no-argument action branch, which sets `ready` to true and makes both requests. The value branch will keep only the UserStep enable.

The code that subscribes the location source to the availability check probably needs a look, so that it hands over this callback as the completion action rather than as a value consumer. Tag 14 in the value branch must then never receive a FusedLocationSource, because the cast to UserStep would fail. The failure case needs no handling here, since an unavailable service simply never fires the action. The trip test should pin down that, once the driver is on the way, the static `listeners` list in GivenPositions becomes non-empty. It can wait for that while the app is idle, and only then go on to check the sheet contents.